The collection list builds every remote image address by gluing a relative path onto a server base that is typed out as a literal in several places. The same literal sits in other screens, adapters and entities across the patient app. Because of this, pointing the app at a different server means hunting down and editing every copy, and any copy that is missed keeps loading portraits and thumbnails from the old host. The image base used by the collection list should come from the app's shared server configuration, so that one setting changes it everywhere.

In CollectionAdapter's view binding, four places build a URL from a hard-coded server base. The first is the sender's portrait, when getPortraitUrl() does not contain "http". The second is the image thumbnail built from getText() when there is no usable image URL. The third is the link thumbnail, built from getLinkImageUrl() when that is non-empty. The fourth is a second image-like branch, with the same getText() fallback beside getDownloadUrl(). Each one formats or concatenates the literal base with a relative path and passes the result to Utils.loadPortrait or Utils.loadThumbnailPhoto. The literal is the same in all four, and the same literal turns up in DoctorInforActivity, AddFamilyMembersActivity, NQuestionnaireFragmentAdapter, MemberEntity and the conversation entities.

The root problem is duplication of deployment configuration. Nothing ties these copies together, so switching environments is error-prone. The shared lib module already has a Constants class in com.alderen.mobile.android.base.lib.common. The other files are being moved to Constants.IM_SERVER_DOMAIN for the port-8080 file/IM base, and to Constants.HEALTHIM_SERVER_DOMAIN for the API base. I'll use IM_SERVER_DOMAIN here, because all four spots are image paths that used the 8080 base.

I could add a private static final field in the adapter, or a helper method on the entity, but that only moves the duplication around. A shared constant that every module reads is the point. I'm keeping the existing String.format("%s%s", ...) and "+" shapes as they are, so behaviour is identical apart from where the base string comes from. That also keeps the change easy to review next to the parallel edits in other files.

The edge cases depend on what the constant contains. Callers append paths straight after the base, and AddFamilyMembersActivity calls portraitRemoteUrl.replace(base, "") to strip it back off. So IM_SERVER_DOMAIN has to end in a trailing slash and match the old literal character for character in the current environment. Otherwise URLs get a double or missing slash, and the replace stops matching. I need to check the constant's actual value in the lib module. The surrounding conditions stay as they are: the "http" contains check on the portrait, the null check on getText(), and the length check on the link image URL. A relative path that happens to be null still formats as "…null", exactly as before. I'm not touching that here.

I also need to add the Constants import to this adapter, and make sure every file in the patient module that used the literal gets the same treatment, including ones beyond those listed above. A quick search for the old base string across the project should come back empty afterwards. A test should pin down that, for a relative portrait path, a relative getText() image and a relative link image URL, the URL handed to the image loader equals IM_SERVER_DOMAIN followed by the path. It should also check that an absolute portrait URL is passed through unchanged.